In the receiver that handles power connection, the intent that launches the main activity is held in a variable named `i`. That name says nothing about its purpose and reads like a loop counter. Give it a name that says what it is for, so the auto-launch path is easier to follow, and leave the behaviour exactly as it is.

When the app is not in the foreground and `ACTION_POWER_CONNECTED` arrives, the receiver checks the "auto_launch" preference, which defaults to false. If it is set, the receiver builds an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the receiver's context. The only problem is that this intent is called `i`. In a short method that is readable, but the name hides that the object is the activity-launch intent. That matters most next to the incoming `intent` parameter, which is easy to confuse with it. I'm renaming it to `launchIntent`. I'm not inlining the construction, because the flag still has to be added before the activity starts.

This is a local rename with identical semantics. The conditions, the preference key, the flag and the comment explaining why the flag is needed all stay unchanged, and nothing outside this block refers to the variable. I don't think any new test is needed. Any existing behaviour test of auto-launch on power connect should pass unchanged.